In the coupon details list, a coupon row whose isUse value is null or empty can show the usable or used badge left over from whatever row the recycled view held before. Such rows should show no badge, so the list does not display stale status.

In onBindViewHolder, the isUse badge is set only when mDatas.get(position).get("isUse") is non-null and non-empty. In that branch it sets the used background for "2" and "3", with different labels, and the usable background ddxq_kyshiyong with "可使用" for anything else. When the value is null or empty, nothing touches holder.isUse. Because RecyclerView reuses holders, that row keeps the background and text from its previous binding. The existing comment even says an empty value leaves the badge unchanged, and that unchanged badge is the bug.

The fix is an else branch that resets the badge: setBackgroundResource(0) and empty text. I also reword the comment to say the badge is cleared. I am not hiding the view instead, because the other branches never set visibility back, so hiding would just create another stale state. A test should bind a "2" row and then a null-isUse row to the same holder, and check that the background and text are cleared.